On the track screens, leaving the activity while the online stream is still loading does not stop it. Once loading finishes, the audio starts playing in the background anyway. Tapping the listen or play controls again builds another player without getting rid of the previous one, so old players and their seek-bar updaters pile up. Pausing the screen can also call pause on a player that has not finished preparing.

The wanted behaviour: the online stream starts only if the user still wants it when it becomes ready. Leaving the screen cancels that pending start. Each screen keeps at most one online player and one offline player.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online every time. Its onPrepared callback calls start() unconditionally. Preparation is asynchronous, as the method's comments say, so onPrepared can arrive after onPause has already run. In that case onPause's pause() found the player still preparing, which is probably an illegal state for it. After that the stream starts with nobody on the screen. Offline_prepareMediaPlayer has the same shape. Neither method releases the player it replaces or removes the pending updater or updater_offline runnables, so the old players and their handler callbacks stay alive.

I want onPrepared to start playback only when a start is actually pending. So I'll keep a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared clears it and starts only if it is still set, and onPause clears it. Setting it after the prepare call is fine because the prepare callback should come later, on the main thread. onPrepared should still fill textTotalDuration and call updateSeekBar, so the UI shows the length even when we don't start. I considered cancelling by releasing the player in onPause instead. But the rest of onPause and the play/pause button still use mediaPlayer_online afterwards, so keeping the object and only dropping the intent is less disruptive.

In onPause I'll guard pause() with isPlaying(), so a player that is still preparing or already stopped isn't touched. The play button image is still reset as before. In both prepare methods, if a player already exists, I'll remove its updater callbacks and release it before building the new one. A released player should not deliver onPrepared, so a stale prepare can't start anything.

This same pattern is copied across many track activities, so every one needs the same edit. A test should pin down three things. Tapping listen and then pausing before preparation finishes must leave the stream silent. Repeated taps must leave only one live player. onPause on an unprepared player must not throw.